The wedding-website card's no-website face, which offers sample designs in a list, still uses the old website item type. The card now comes with sample designs as image cards, each with a big image, a small image and a link. The empty layout should accept and report those, so a tap hands back the chosen design.

Right now WebsitesEmptyLayout works in terms of WebsiteItem. Its onItemSelected property passes straight through to the adapter's callback, and set(items) hands the list to adapter.setItems and then calls notifyDataSetChanged. The WebsitesAdapter is being rebuilt around ImageCard and ImageCardViewHolder, and the card's model (WebsitesEntity, mapped from the served response) exposes its designs as a list of ImageCard. The layout's types have to follow, or it won't compile against the adapter. The simplest fix is to switch the import and both signatures to ImageCard. I'm keeping the callback stored only on the adapter rather than adding a copy in the layout, because the comment there says that's what stops the two from disagreeing.

Callers that set onItemSelected or call set with WebsiteItem lists probably need updating too. They should feed entity.cards, which can be null, so the caller likely has to pass an empty list to clear it. A test should check that set replaces the whole list, that an empty list leaves no rows, and that tapping a row invokes onItemSelected with that exact ImageCard.